The search client's main entry point cannot run today. It takes a host and port, but it never connects to anything. It starts with a null node and immediately calls a method on it. I want it to reach the node at the given host and port, run one search thread per processor that node reports, wait for every thread to finish, and print the total hit count so the result is visible.

At the moment, main parses host and port and then sets node to null. It calls node.getAvailableProcessors() on that null reference, so it fails before any thread starts. It also never joins the threads it starts, so it never reports the shared hitCount. The fix is to get the remote JChemNode stub from the node manager at host:port with NodeManager.getRemoteStub, and read the processor count from that stub. I then build a local JcSearchNodeClient and give it the JcSearchNode that remote.getJcSearchNode() returns. On the client side that call used to throw "Unimplemented", so JChemNodeClient.getJcSearchNode now checks its stub and forwards the call.

I keep each started Thread in a list and join them all before printing "N hit(s)". That way the count is final when it is printed. I still need to confirm how the per-thread bodies use node.jcSearchNode. I should also check whether hitCount is updated under synchronization. A test should cover two things: the client starts as many workers as the remote reports, and the printed total equals the sum of the per-thread hits.